The view binding classes, including ListItemFooterSurveyHintBinding, import NonNull, Nullable and ViewFinder from a package named "unnamed" rather than from the standard AndroidX libraries. These imports should resolve to the real AndroidX annotations and view-binding lookup helper, so the bindings build and behave like standard ones, with consistent lookups across all layouts.

In this binding, bind looks up surveyListHint, surveyListHintBg and surveyListHintText by id through ViewFinder.findChildViewById on rootView. It breaks out of the missingId block at the first null, and the annotations come from the "unnamed" package. Sibling bindings are inconsistent: some call ViewFinder.findView, with or without casts, and one uses an annotation called Nullable2. I want every binding on the same footing. That means androidx.annotation.NonNull and Nullable, plus androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so callers here need no cast. The classes already implement androidx.viewbinding.ViewBinding, so ViewBindings should be available from the same dependency. Adding a local shim named ViewFinder would leave the odd package in place.

In this file only the three imports and the three lookup calls change. The missingId flow, the order of the checks and the fact that the lookups stop at the first null all stay as they are. The other bindings get the same treatment, Nullable2 included. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one of these ids still reaches the missing-id failure.